Picking a song for the mixer from the Downloads section of the system file picker fails on newer Android versions. There, the downloads provider hands back document ids like "msf:42" (a media store row) or "raw:/storage/..." (a plain path) rather than a bare number. Today every downloads document id is treated as a number and looked up under the public downloads table, so these picks give no usable path and the track is not set. Picking a downloaded song should work with all three id forms. A test should cover at least the media-store case.

Right now PathUtil.getPath handles a document URI from com.android.providers.downloads.documents in one way only. It parses the whole docId with Long.valueOf and appends it to content://downloads/public_downloads. That works for the old numeric ids. A docId of "msf:42" or "raw:/path" cannot be parsed as a number, so those picks never reach a usable path, and MainActivity.music1Path stays unset. The code already splits docId on the colon for the other document authorities, so split[0] gives me the prefix to branch on.

I'll keep the numeric case exactly as it is and add two branches. For "raw", the rest of the id is already a filesystem path, so I return docId.substring(4) and skip the query. For "msf", the id refers to a media store row. I point the query at MediaStore.Files.getContentUri("external") with an _ID=? selection and split[1] as the argument. This is the same selection pattern the media documents branch already uses for audio, so the shared query at the bottom still reads the _data column without any change. I'm not putting a second query just for downloads: setting uri, selection and selectionArgs is enough. The Javadoc needs updating to list the three id forms.

For the test in MixerTest, the existing Picked provider always returns its path, whatever is asked. That would let a wrong lookup pass. So I give it an id field and have it return the row only when no selection args come in (the plain picker case) or when the selection is "_id=?" and the argument matches id. I register Picked under MediaStore.AUTHORITY. DocumentsContract also has to treat the downloads authority as a documents provider, so I register a ProviderInfo for it through the shadow package manager, with an intent filter for DocumentsContract.PROVIDER_INTERFACE.

The new test picks DocumentsContract.buildDocumentUri(downloads, "msf:42") and asserts that music1Path equals the file's path. That pins the selection to the exact id, since a request for any other id returns no row. The raw branch is plain string slicing and probably deserves its own small test later. I'd also check that the existing picker tests still pass when selection args are null.